The navigation tree's section node still talks to several overlapping service registries and older listener and accessor APIs: the UI context type, the static service locator, a separate application-context singleton, and per-object change-support helpers. The rest of the client now runs on one registry and one listener style, so this class no longer fits and risks not compiling or missing folder events. Bring the section node in line with the unified registry and node-listener API. Loading, expansion, refresh, the owner-name fallback and the My Files listener switch must all behave exactly as before.

Today SectionNode takes a UiContext in its constructor. It schedules its deferred work (ExpandRunnable, RefreshRunnable2, DeferredFolderEvent) through ServiceLocator.runAsync and reaches the job manager via AppContext3.getInstance().getConnection(). It reads the registry owner with getOwner() and attaches listeners through getChangeSupport().addListener/removeListener. Its folder callback is onFolderEvent. The base class FolderNode3 now implements NodeListener, takes an AppContext2, and the single client registry exposes runAsync, getInstance and getClientSession. So every one of those call sites points at an API the rest of the code has moved away from.

The cause is the registry consolidation. NavigationPanel already constructs itself from an AppContext2, looks settings up through AppContext.getService, and registers on the session and registry via getListeners().add. SectionNode has to use the same entry points. If it doesn't, it registers against a different object than the panel, or calls a callback name the base class never invokes. I could keep a thin adapter for ServiceLocator or AppContext3 so this file stays untouched. But that keeps two sources of truth for the UI thread and the client session, which is what the consolidation is meant to remove. Switching the call sites directly is smaller and clearer.

Renaming onFolderEvent to onNodeChanged is the point that matters most. The method carries @Override, so a wrong name fails to compile instead of silently never being called. The fallback path must call super.onNodeChanged, and the constructor comment that says loading waits for the first Session2 event should name the new method too. Everything else in the method has to keep its meaning. When there is no provider, pendingLoad is still set. On the first event, forceLoad replays the event later through DeferredFolderEvent instead of handling it inline. The listenForChanges flag is still cleared after the change listener is added to the folder. For MY_FILES, the listener is removed from the session and the folder is replaced via setFolder(AbstractNode.forFolder(folder)). That removal only works if the listener was added to the same session listener collection. That add probably happens elsewhere in the class and needs a look to confirm it now uses getListeners().add as well.

Several things must not change. The deferred runnables still skip a node that is disposed before they run. The owner name still falls back to the registry display name, and a storage failure falls back to the section name; only the accessor becomes getOwnerInfo. The job map is still iterated while holding the JobManagerClient monitor, now obtained through getClientSession().getGroupService().getJobManager(). Other NodeListener implementers and any callers that create SectionNode with a UiContext also have to move. They probably live among the other changed files and need checking.

A test should create a section node with no folder provider and confirm that pendingLoad holds until the first onNodeChanged. That event must be deferred, not handled inline, and later events must reach the base class. For MY_FILES, it should check that after the first folder event the change listener is on the folder and no longer on the session. It should also check that disposing the tree item before the async expand or refresh runs leaves nothing to do.